The Garsavex status enum has no way to represent a "resubmission requested" state. When the backend reports that value, it cannot be parsed and comes back as null, so the item's status is lost. The enum should recognize and round-trip this status.

Today GarsavexStatusType lists DECLINED, DRAFT, PENDING and SUBMITTED, among others, each carrying its wire string in `value`. The companion object maps incoming strings through a `when`, with `else -> null` for anything it does not know. So a "RESUBMISSION_REQUESTED" string from the server falls through to null. Callers probably treat that as an unknown or missing status. I add a RESUBMISSION_REQUESTED constant whose `value` is the identical string. I also add a matching branch in the lookup, next to the other literal cases. I keep the explicit `when` rather than switching to a search over `values()`. That keeps the enum consistent with its existing style and keeps exact-match, case-sensitive behavior unchanged.

The semicolon has to move from SUBMITTED to the new last entry. Other code that does an exhaustive `when` over this enum will probably need a branch for the new state, and I still need to check that. The same goes for any UI labels or filters. A test should check that "RESUBMISSION_REQUESTED" parses to the new constant and that its `value` returns that same string. It should also confirm that strings the lookup does not handle still yield null.